Activity request codes are raw numbers (102, 103, 104, 105) scattered across MainActivity, FirmwareUtils, BaseFragmentBle and RecordingFragment. The code that starts an activity and the code that handles its result must agree, and nothing enforces that today. We want each request code defined once with a readable name, so launches and result checks cannot drift apart.

Right now MainActivity's onActivityResult branches on literal 102 for the firmware install screen and 103 for calibration. FirmwareUtils launches FirmwareInstallActivity with 102. BaseFragmentBle and RecordingFragment use 105 for the sensitivity screen and 104 for the gallery session. Comments like "Request code 105 must match the check in onActivityResult" show the pairing is kept up only by hand. I'll add named constants on BaseActivity: REQUEST_FIRMWARE_UPDATE, REQUEST_CALIBRATION, REQUEST_SESSION_UPDATE and REQUEST_SENSITIVITY_UPDATE. BaseActivity is the common base the callers already reference, so a per-class constant isn't needed.

The values have to stay 102–105 so behaviour doesn't change. That includes the allow-to-connect logic after firmware and after calibration. The code that launches calibration with 103 still needs a look, and it should use the constant too. The 2 branch in MainActivity is out of scope here. A test could start the firmware and sensitivity flows and check that the matching result branch still runs.